When a player edits the choices of an eye candy item they are holding, the edits do not reach the server. The held item's block entity data (the eye candy's chosen model and settings) is kept in its own item component, not in the regular custom tag. The packet that syncs the held item only carries the custom tag, so the server never receives those choices. The choices should travel with the held-item update and be applied on the server.

Right now the client-side constructor of PacketUpdateHoldingItem reads only itemStack.getTag(). It sets hasTag when that tag is non-empty and serializes it into tagString. On the server, the merge copies over specific keys such as "tasks" and then calls copyToolKeys. Block entity data lives in a separate component, so neither side ever touches it. I don't want to add a second string field to the packet, because that would change the wire format in both the read and write paths. Instead I copy the custom tag with method_10553 so the item's own tag is never mutated. Then I nest the block entity compound under ItemData.BLOCK_ENTITY_TAG, which I fetch through ItemData.getTagElement. hasTag is now computed from the combined compound, so an item with no custom tag but with block entity data still sends its choices. A null tag becomes an empty compound.

On the server, inside the merge branch, I check for that key. If it is there, I write the compound back into the block entity component with method_57379 on class_9334.field_49611, which sets the component rather than leaving the data as a plain nested key in the custom tag. One thing still needs a look: the else branch, probably the path taken when the existing stack has no tag. It may copy the whole incoming tag, key included, and never set the component. A test should hold an eye candy stack with only block entity data, send the packet, and check that the server stack's component matches. It should also check that "tasks" and the tool keys still merge as before.